The dashboard's startup checks are wired to the wrong sources. The gate that should reflect whether the user has accepted the CGU is fed by a generic "is configured" check. The banner area shows only the last short banner instead of all of them. The login and notification prompts are raised in a form the dashboard view model does not pick up. The dashboard should gate on CGU acceptance, list every short banner, and reliably open the login and notification screens.

Right now StartupTask starts four concurrent launches. The first emits authRepository.isConfigured() into ConfigCollector and turns any failure into false. The second fetches the patient summary, and on an "Unauthorized" failure it emits Dialog.LOGIN through sessionState.apply. The third passes fetchLastShortBanner() to ListCollector and drops errors. Finally, if IS_NOTIFICATION_INFO_DISPLAYED is false, it emits Dialog.NOTIFICATION. The dashboard state now keeps a CGU flag, a list of banner items and a single pending event, which the view model clears once forwarded. ConfigCollector writes the flag and DismissCallback sets it to true when the CGU sheet closes. So the first launch has to feed the CGU check (getPatientIdentity), the banners should come from fetchShortBanners, and screen requests should go through send with the shared Event values rather than the old Dialog emit.

SyncCollector's Unauthorized path needs the same switch to send. I still need to check that getPatientIdentity yields a Boolean and that fetchShortBanners yields the list ListCollector expects. Because there is only one event slot and the results arrive in any order, a LOGIN and a NOTIFICATION close together could overwrite each other. That needs a look in the view model.

Tests should pin down:
- a failing CGU check sets the flag to false;
- Unauthorized sends LOGIN, while other errors send nothing;
- NOTIFICATION is sent only when the preference is unset or false;
- a banner failure leaves the items untouched.